Error handling in our view models and fragments is written two ways. Most places call runSafe and pass the exception handler as an argument, and at least one spells it as a named errorHandler argument. I want every call to read as an operation on the handler itself, as in exceptionHandler.runSafe { ... }, so new code such as the notification settings screen follows one style. The fallbacks (onErrorValue, onErrorNull, onError) and what each screen returns on failure must stay exactly as they are. The TFA verify-code screen also has to pick up the TfaEmail qualifier from its new package.

Today TfaVerifyCodeViewModel wraps createAccountWithTfa, createRequiredTfaAndLogin and resendCode in runSafe(exceptionHandler) { ... } and then chains onErrorValue to map any failure to an UnknownError model. createRequiredTfaAndLogin nests a second runSafe for the SIGN_IN step, so that login errors resolve to UnknownError inside that branch. The same argument-passing form appears in the recovery, set-email, create-password, auth-way, create-account and profile view models and in one fragment, and SettingsLangFragment uses runSafe(errorHandler = exceptionHandler). The behaviour is fine. The problem is how the call reads, and that the style is inconsistent.

I'm moving every call site to exceptionHandler.runSafe { ... }, imported from com.selvevik.common.exception, and leaving each block body and each trailing onErrorValue, onErrorNull or onError untouched. That way the only difference is how the handler is supplied. Each use case still runs inside the guarded block, and failures still go to the handler and fall back to the same value as before. The nested SIGN_IN call gets the same treatment, so its inner error scope stays as it is. I still need to check whether the argument-taking runSafe has other callers in files I haven't touched before I decide whether it can go.

In this file the TfaEmail import changes to com.selvevik.ui.two.factor.authorization.code.qualifier, while TfaTtl still comes from com.selvevik.ui.auth.tfa.code.verify. I need to confirm that the injection binding for TfaEmail uses the same qualifier class, or email injection will fail at runtime instead of at compile time. For tests, I'll make the use cases throw and check two things: the handler receives the exception, and the documented fallback model is returned. For createRequiredTfaAndLogin I'll also cover a login failure in the SIGN_IN branch, which should still produce UnknownError.